The circle-ad job tests only cover the happy path, where an ad is bought from the balance, plus the form-validation toasts. Nothing checks what happens when paying fails. Two cases are missing. In the first, the ad costs more than the buyer's balance. In the second, the buyer enters a wrong pay password. Both should leave the ad unpaid and the balance untouched, and the pay screen should tell the user why. The picker helper also needs to accept a view rather than an id, because the new group-send test picks industries from a list row.

Today the circle-ad test class has one test that fills the advertise screen by hand and pays. It picks an image from the gallery, waits for the upload, types the text, picks an industry and a 女段 row, and types the days. Then it clicks pay and grabs the next activity. The validation test ends at the "发布天数不能为0" toast, checks that the screen is still open, and checks that the balance is still "4980.00". I want a third test covering the failure paths of payment. It needs the same fill steps, so I'm pulling them into a private `fill(screen, days)` and a small `pay(screen)`. That way the happy-path test and the new one don't both repeat nine lines.

`pickIndustries` in CircleRun currently takes an opener id and clicks it. The group-send test has to open a picker from a row of the industry list, which is a view with no unique id. So the helper changes to take a `View` and tap it. Every caller here has to pass `screen.findViewById(...)` instead of the id: the one inside `fill`, and the one in the validation test. CirclePostJobTest needs the same edit. Keeping an id overload alongside it would be possible, but one signature is simpler and there are few callers.

The new test buys with days "300". At the rate the 3-day case implies (￥60.00 for 3 days), that comes to 6000.00, which is above the buyer's balance. The pay screen should show "6000.00" and make the balance top-up view visible. Pressing pay should toast "账户余额不足，请选择其他支付方式". Backing out should finish that pay activity. Then I go back to the same advertise screen, set days to "2", and pay again. This time the top-up view is GONE, because 40 fits the balance.

For the wrong password I can't use `payFromBalance`, since it presumably enters the correct PASSWORD. Instead I click `personal_pay_to_pay` and take the latest popup window from the application shadow. I set "654321" into `popup_pay_password_input` and tap confirm. The expected result is the toast "支付密码错误" and a pay activity that is not finishing. That "654321" differs from PASSWORD is an assumption I should confirm against the fixture.

The key assertion in both the validation test and the new one is that the balance stays at "4980.00". The validation test already has that check, so a rejected form is already pinned down as not charging anything. The new test asserts it at the end, after both the insufficient-balance attempt and the wrong-password attempt. The edge cases worth holding onto are these: the second pay screen must be fresh, not the dismissed one. Retyping days must update the price. The upload done in `fill` must complete before pay is pressed, which `fill` already waits for with `AppRun.until`.

The import of `PopupWindow` and `TextView` follows from reading the popup directly. `shadowOf` is presumably already available through the base class imports. That still needs a look when compiling.